In the Customers_Sales activity, the code that builds the PDF export uses local variable names that do not match what they hold. The heading paragraph and its title are named after "order details", the header-cell array is called headerscount, the row-cell array is called orderdetailsrow, and the variable that holds the customer's email is called customername. Anyone reading or changing this method is misled by these names. The names should describe their contents and match the names used by the other activities' PDF exports. The generated PDF must stay exactly the same.

Right now the PDF builder in Customers_Sales creates a title paragraph called mOrderDetailsTitleChunk, with the company id plus " - Customers_Sales List" in bold 20pt Times. It centres that title, puts it inside mOrderDetailsParagraph with 30pt spacing after, and adds that paragraph to the document. It then makes the header row gray through an array called headerscount. For each JSON element it fills ACNAME, MNO, EMAIL and ADD1 into the variables acno, mobileno, customername and customerareas, and shades each data row through orderdetailsrow: light colour for even i, white for odd i. The worst name is customername, because it holds EMAIL while the actual name sits in acno. A later edit could easily put the wrong field in a column because of that.

I'll rename, and change nothing about how the code behaves. The heading paragraph becomes heading and the title becomes title. headerscount becomes headerCells and orderdetailsrow becomes rowCells. acno becomes name and customername becomes email. I'm keeping mobileno and customerareas, because their names already describe their contents. I considered pulling the shared heading and row-shading code into a helper, since Sales_Return, Sales_Invoice and CustomerWiseSales repeat the same pattern. That would touch more files and introduce a new shared type, though. Using the same names in every copy (heading, title, rowCells) keeps this a low-risk change and still makes the copies easy to compare, and the same renames are being made in those activities as well.

The edge cases are all about keeping behaviour identical. The table still gets cells added in the same order (name, mobile, email, address). The row index cno is still i + 1, so the header row is skipped. The spacing, alignment and font arguments stay as they are. Because name and email are declared before the try block, every use inside the loop has to be updated, or the code won't compile. I also need to check that nothing later in the method still refers to the old names, for example any code after the catch.

I don't expect to add a new test. If a test is written, it should check that an export built from a small JSON array still has the centred title text, the columns in the order ACNAME, MNO, EMAIL, ADD1, a gray header row, and alternating shading on the data rows starting with the first one. The check is simply that the output matches what the code produces today, and a successful compile plus one manual export should cover most of that.